The effect-config JNI front end and its neighbours lean on in-house helper types for native library loading, join-point bookkeeping and the around-advice that reflective calls pass through. These duplicate what ReLinker and the AspectJ runtime already provide, and they differ in API shape, which makes the code harder to follow. The aim is to move this class onto the standard ReLinker logger and AspectJ join-point types. Library loading, one-time init, and getting the application's AssetManager through reflection must keep working as before.

Today `MTRtEffectConfigJNI` exposes a public `logger` typed as `NativeLibraryLoader.Logger` that forwards messages to `Log.d("relinker", ...)`. When it has no application context, it reflects `getApplication` and wraps the call in an `InvocationResult` built by `JoinPointFactory.makeJoinPoint`. It then hands that to `AopManager.getInstance().aroundInvoke` through the `MTRtEffectConfigJNI$InvokeClosure`. The static `joinPoint` is an `InvocationResult.StaticPart` that `preClinit` builds from a method signature for `Method.invoke`. Each of these has a direct counterpart in ReLinker or AspectJ, and the other face interfaces and `SystemUtils` are moving to those same libraries, so this class should match them.

The mapping is mechanical. The logger becomes a `ReLinker.Logger`. The join point becomes `org.aspectj.lang.JoinPoint` made with `Factory.makeJP`. The static part becomes `JoinPoint.StaticPart` from `factory.makeSJP("method-call", ...)`, keeping the existing `makeMethodSig` arguments. The closure now extends `AroundClosure` and casts its fourth state slot to `JoinPoint`. `invokeMethod` takes a `JoinPoint`. The advice call goes to a small aspect object with `aspectOf()` whose `aroundInvoke` proceeds and rethrows checked failures wrapped in a RuntimeException. I could have kept a thin adapter over the old types, but that would keep two parallel vocabularies alive. Using the AspectJ types directly keeps the closure, the factory and the aspect consistent with each other.

While I'm here, the four empty catch blocks for ClassNotFound, IllegalAccess, NoSuchMethod and InvocationTarget collapse into one catch of `ReflectiveOperationException`, their common parent, so what is swallowed there stays the same. That type needs API 19, so the project's minimum SDK probably needs a check. A checked failure that happens inside the reflective call now reaches this point as a RuntimeException from the aspect, and that catch will not absorb it. I want to look at whether that propagation is acceptable for `getAssetManager`.

The static initialization order matters. The comment notes that the `joinPoint = null` initializer runs after the first static block and before `preClinit`. So `preClinit` must still be called after that field declaration, or `joinPoint` would be reset to null and `makeJP` would get a null static part. I'll leave that ordering untouched. Anyone who assigns to `logger` by type now needs a `ReLinker.Logger`, so callers of this public field need a look. The `unnamed` imports go away except for the aspect.

A test should check three things. After class init, `joinPoint` is non-null and describes a method-call to `invoke`. Calling the asset lookup with no stored context, but with a resolvable application, returns that application's assets through the closure and aspect path. The logger still writes under the "relinker" tag.